In the ESPP portfolio view, a slow portfolio fetch can land on the wrong account. If the user switches accounts while a request is in flight, or the view is unbound before the reply arrives, the reply is filed under whichever account is selected at that moment and the view tries to render it. That shows wrong positions or touches a detached view with no adapter. Each reply should be stored under the account it was requested for. It should only be displayed if that account is still selected and the view is still bound.

Right now the async path reads `selectedAccount` lazily. The `Task` reads it when `performTask` runs, and the `UIUpdate` from `getEsppPortfolioUIUpdateImpl` reads it again in `updateResultsInUi`, where it calls `accountPositionsMap.put(selectedAccount, res)` and then `populatePortfolio(false)` without any check. Since `selectedAccount` is a field that changes as the user picks accounts, a late response gets cached under the current account rather than the requested one. It also renders even after `unbind()`, whose doc comment already says the view has no adapter at that point and must not be populated again.

The fix is to capture the account when the request is built. I take a final local copy in the else-branch for the task's `getAccountNo()`/`getAccountName()`, and another final local in `getEsppPortfolioUIUpdateImpl` that the callback uses as the cache key. On reply I always store the result, because it is valid data for that account and later selection of it can use the cache. I only call `populatePortfolio(false)` when `esppAdapter` is non-null and `Objects.equals(requestedAccount, selectedAccount)`. I use `Objects.equals` because either side could be null. Using `esppAdapter != null` as the "still bound" signal assumes `unbind()` clears it, and that still needs a look. I also rewrite the `unbind()` doc to say a pending fetch stores its reply but doesn't render it.

Tests should pin down three things. A reply that arrives after switching accounts is cached under the original account and does not repopulate. A reply that arrives after `unbind()` is cached without calling populate. A normal reply for the still-selected account renders as before.